The logging helper is being renamed from AppLog to AppLogger as part of a project-wide cleanup. The image-save click listener still calls the old name, so it will not compile once the rename lands. Its error and debug calls need to use the new logger.

SaveImageClickListener2 logs at three points. It logs the chosen file name through AppLog.error. It logs a failed export through AppLog.debug in the catch block. It logs a failed fileWriter.close() through AppLog.debug in the finally block. The rename of AppLog to AppLogger also touches GoogleDriveSyncService, FcCharViewActivity and HistoryLoadTask. Those files switch to AppLogger with the same info, debug and error method names and the same (tag, message) arguments. So here each call only needs the class name swapped. The "[FCCHARTVIEWACTIVITY]" tag, the message texts and the log levels stay as they are.

I could keep an AppLog shim that forwards to AppLogger. That would only hide stragglers, so I'm updating every caller directly. The hunks start at line 39, so I still need to check the file's imports. If it imports AppLog explicitly, that import has to point at AppLogger. There is no behaviour to pin down with a test beyond a clean compile. The save flow itself stays the same: the .png name and the 0/-1 result checks are untouched.